On the visit selection screen, if re-reading the visit list fails (the query returns null) on returning from a visit, the old rows stay visible. Tapping one of them should still open the right visit rather than failing. The same applies to the realized-sales list.

In ASelVisitas.Montar, the result of v.listar is assigned straight into vlista before the null check. When the read fails, the early return leaves the adapter and the rows on screen as they were, but vlista is already null. The item click listener probably indexes into vlista, so tapping a visible row then breaks. ARealizadas.MontarLista has the same pattern with lvdas after listarF or listar. Guarding inside the click handler would only hide the symptom. I would rather read into a local list, return early on null, and only then assign it to the field, so the field and the adapter stay in step. I will also update the comments on both methods.

For the test in VisitaTest, I make the list read fail by renaming the visita table. Then I open AVisita through the include button, leave it, and return to the selection screen so Montar runs and gets null. After restoring the table, I tap row 0 and assert that AVisita opens showing "Mercado Sol" in tEVisCliente.